On the lock home screen, tapping unlock starts the "unlocking" animation, but if the unlock request or the follow-up call fails, nothing happens. The spinner keeps going, the user gets no message, and the button never returns to its normal state. The progress indicator is also hidden at exactly the moment unlocking begins. Separately, opening the screen wipes the locally stored device list. Failures should end the unlocking state and show the server's error message. The progress indicator should be visible while unlocking. The stored device list should not be cleared just by opening the screen.

Right now `startOpen()` sets `ivProgress` to INVISIBLE, sets `isOpening = 1`, swaps in the unlocking image and starts the animation. Both network callbacks in the unlock flow have empty `onFailure` bodies. A failed request therefore leaves the animation running and `isOpening` set, with no feedback. The success side polls unlock records and calls `openSuccess()` when a record's time differs from `requestTime`. It guards a one-time action with the `flag` boolean. `initView()` also calls `DeviceStorage.saveDeviceList` with a freshly created empty list, which overwrites whatever was stored. That save serves no purpose here, so I'll drop it rather than try to save the real list.

For failures I'll call the existing `openFailure()` in both `onFailure` handlers and toast `errorMessage`. That reuses the same reset path the rest of the screen already relies on, instead of resetting views by hand. In the inner callback I also set `flag = true` so the record-polling loop knows the attempt is over. Inside the loop I break before `openSuccess()` when `flag` is already set. This keeps a late record from flipping the UI to success after a failure was shown, or from firing success twice. The callbacks and the polling may run on different threads, so `flag` becomes volatile to make the write visible. It is still not an atomic check-and-set, and where `flag` is reset for a new attempt needs a look. Finally, `ivProgress` should be VISIBLE when unlocking starts.

Tests should pin down four things. A failing unlock request ends the animation and shows the error text. A failure in the second call followed by a matching record produces no success. A successful unlock calls `openSuccess()` only once. Opening the screen leaves the stored device list intact.